The filter-sheet composable (`NestfgetpassengerListIndexes.BoldTextComponentContentCompanion`) talks to the composer through types and methods whose names are unclear and do not match the Jetpack Compose runtime API. Examples are `remove`, `sendState`, `sendCaptioningEnabled`, `getPackageNameForUid` and `getMessageLimits`. The code is hard to read and review, and it cannot be checked against the real `androidx.compose` runtime and UI types it actually relies on. I want this method, like its sibling composables, written against the real Compose API: `Composer`, `MutableState`/`State`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `ScopeUpdateScope` and `Modifier.Companion`. Its behaviour must not change.

The method opens a restart group and a replace group. It reads the remembered slot and, if that slot holds the empty sentinel, creates a state holding null and stores it. It then closes the group and builds a column: it reads the compound key and the current local map, materializes the padded modifier, checks the applier type and starts a reusable node. Next it either creates the node or reuses the existing one, writes the key when inserting or when it changed, and loops over the filter options. Finally it draws a spacer and the footer row, then closes the node and the restart group. All of this already runs through the composer, but every call goes through a name such as `SortComponentModelCompanion`, `sendMetadata`, `onVolumeChanged` or `MediaSessionCompatMediaSessionImplApi29`. None of these say what the call does, so a reader has to infer the meaning from where the call sits.

From the call pattern the mapping is clear enough to commit to. `SortComponentModelCompanion` is `startRestartGroup`, and `SortSelectorComponentContent` and `sendCaptioningEnabled` are `startReplaceGroup` and `endReplaceGroup`. `sendState` and `DateComponentModelCompanion` are `rememberedValue` and `updateRememberedValue`, and `remove.childSerializers.MediaSessionCompatQueueItem()` is `Composer.Companion.getEmpty()`. `sendMetadata` and `sendQueueTitle` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The remaining calls map as follows: `MediaSessionCompatMediaSessionImplBase1` to `startReusableNode`, `getPackageNameForUid` to `getInserting`, `onVolumeChanged` to `useNode`, the key write to `apply`, and the two closing calls to `endNode` and `endRestartGroup`. On the type side, the held selection becomes `MutableState` and is read as `State`. The measure policy becomes `MeasurePolicy`, the applier check becomes `instanceof Applier`, the scope becomes `ScopeUpdateScope`, and `Modifier.Companion_2` becomes `Modifier.Companion`.

I rename to the real runtime names instead of adding local wrappers or comments that explain the aliases. Wrappers would keep two vocabularies alive. Using the real types lets the compiler confirm that each call exists with the signature the code expects. The sibling composables (`FlightLoadInput`, `OlciCheckinConfirmationFragmentBOARDING`, `OlciPassengerOverviewViewModel_HiltModules`) get the same treatment, so the groups, remember and node calls read the same way everywhere. I leave alone the calls I cannot map with confidence, such as `composer.Attributesserializer(nodeFactory)` and the `ServiceType` and `onLoginEventFromSeat` helpers. Guessing there would risk changing behaviour, and those probably deserve their own look.

Control flow must stay exactly as it is. Some edge cases need to keep working. The remembered state is created only when the slot holds the empty sentinel. The key is written only when inserting or when the stored value differs. An empty option list still draws the spacer and the footer. A null selection passes `noSelection` (null) to the footer row instead of a footer value. A non-`Applier` applier still throws `IllegalStateException` with "Invalid applier", and a null scope from `endRestartGroup` still skips registering the restart lambda. The group keys 1698175535, -859948096, 439770924 and 1908901465 must keep their values, because changing them would alter slot-table identity.

Beyond this file, the imports for the runtime and UI types have to be added. The other composables that share these patterns need the same renames, and any remaining reference to the old type names, such as `remove`, `getMessageLimits` and `setDeviceID`, has to be removed or redirected so the project compiles. I will search for the old method names to make sure no call site is left pointing at them.

A test should render the filter sheet with a few options. It should pin down that selecting one option marks only that option, and that the selection survives recomposition, which shows the remembered state is reused and not recreated. It should also check that the footer receives the selected option's footer value, or null when nothing is selected, and that an empty option list still renders the footer row.